The installer can report disk space and uninstall progress units, but it cannot say how much it will download, for the whole install or for one product. Callers such as size summaries need that figure. Because this installer reads its archives from local folders, the answer should be none.

InstallerImpl already answers sizing questions such as the bytes required and getUninstallTotalUnits, and its inner product class answers getNameAndVersion from its data. Neither can give a download size. The Installer contract and the installable-product contract probably now ask for one, so both classes have to answer it. ProductInstaller no longer has a download step or a temp folder of zip products. Archives are read straight from folders on this machine, so nothing crosses the network. I add getDownloadSize(File installFolder) to InstallerImpl and getDownloadSize() to the product class, and both return 0 with a short comment giving the reason.

I could instead add up the archive sizes of the selected products. That would mix up local reading with downloading, and the disk figure is already counted as bytes required. The folder argument is left unused on purpose: the answer is 0 for any folder, whatever the selection. A test should show that both methods return 0 for an empty or missing folder and for any product. Other implementers of these interfaces and their callers still need a look.